The widget host no longer builds: the error logger it imports now lives in the core library package. Other parts of the app, such as settings screens and remote-config handling, also need to work on widgets as a group. They need to read the info of whichever widget exists, restyle and redraw every live widget after a settings change, and reapply each widget's weather auto-update when the remote config changes. They also need to subscribe to new widgets under the `onNewWidget` signal name.

Today the host keeps its controllers in an indexed collection, reached through `controllers.valueAt`, `getControllers()` and `updateControllers()`. It exposes a single `widgetListeners` signal. Callers that want to touch every widget would have to loop over the controllers themselves, and each would need to remember to skip disposed ones. I'd rather put that logic in the host once. The first thing I need is a lookup that walks the controllers in index order and returns the widget info of the first one that is not disposed, or null when the host is empty or every controller is disposed. The second is a refresh that reads the widget settings from the host model and calls `setStyle` then `updateViews` on each live controller. The third calls `updateControllers()` first, so controllers that have not started yet get started, and then sets the current-weather auto-update on each live controller's location from the app settings flag. I'll check how that flag maps to auto-update before relying on it.

For the new signal name I don't rename `widgetListeners`. Renaming would break existing subscribers, so `onNewWidget` becomes a second field pointing at the same `Signal` instance, and listeners added through either name fire together. The `ErrorLogger` import moves to `rs.lib.core` to match the library's new package. Tests should check these points:
- the lookup returns null when there are no controllers or all are disposed
- the lookup returns the first live controller's info otherwise
- disposed controllers are left alone by both loops
- `onNewWidget` and `widgetListeners` are the same object